The favorites, payment, BLE, UWB, notification and gRPC code gets its dependencies, such as the location manager, through the concrete application class's static lookup. That ties every caller to one application class. I want callers to resolve dependencies through a separate dependency accessor, so the wiring can vary without touching each caller.

Right now EditFavoriteFragment.onCreate takes the context and calls CarAppApplication.from(context).getCarAppLocationManager(). The same pattern, resolving a collaborator through the concrete application class, repeats in AddFavoriteFragment, ListFavoritesFragment, CarAppGrpcInterceptor, TripFeedbackNotificationHelper, UpdatePaymentMethodHelper, UwbConfigFragment, BleAuthenticationService and PaymentPromoHostFragment. The point of coupling is the concrete class itself, so I am pointing every caller at CarAppApplicationDependencies.from(context). The getter names stay the same: getCarAppLocationManager, getLabHelper, getPaymentMethodManager, getPermissionsHelper, getCarAppPreferences and getCarAppLocationServiceManager. The type has to expose every one of them.

I am not changing signatures or passing managers in through constructors. That would ripple through fragment creation and service lifecycles, and this is a mechanical swap that leaves behaviour as it is.

Each file only needs its import and its call sites changed. ListFavoritesFragment, BleAuthenticationService and PaymentPromoHostFragment also need their local variable retyped.

The remaining question is whether from(context) still resolves correctly when given a fragment context or a service context. A test should check that each caller gets the same manager instances it got before.